The car destination list layout still builds its view tree by calling the attribute helpers on ViewAttributes: widths, heights, ids, focusability, backgrounds, gravity, text, margins, visibility and the text, frame and linear layout binders. The layout code that changes alongside it is moving these calls to the curvular LayoutFactory entry point, and this layout should follow so it does not keep depending on the old entry point. The rendered destination row must not change at all: same sizes, focus behaviour, day/night backgrounds, badge, title and subtitle, and action frame visibility and margin.

Right now this binder builds the destination list row by filling fixed-size Node arrays. rootNodes, rowNodes, badgeFrameNodes, cardNodes, badgeTextNodes, textFrameNodes, linearNodes, titleNodes, subtitleNodes and actionNodes each get their slots from static calls on ViewAttributes. A few slots come from elsewhere. Text styles come from TextStyles.createTextStyle, the action frame is wrapped by CarBindings.navigationTitle, and the card and the row are ViewTypeNode instances built around explicit classes such as AdjustableFocusRippleCenterFrameLayout. Only the helper entry point is the problem. The values passed in are fine.

The need is consistency with the other layout builders. They are moving their attribute calls from ViewAttributes to LayoutFactory with the same method names. Some of them keep the ViewAttributes import next to the new one for now. Another drops it, as this file will, and also moves an expression call from Expressions to Evaluators. This file already imports Evaluators, and I am not touching that import. If this layout stays on ViewAttributes, it keeps a dependency the rest of the layout code is leaving behind.

I am doing a one-for-one swap of the receiver on every call and replacing the import. A wrapper, a static import, or reordering the node construction at the same time would each be possible. Each would mix a behaviour risk into what should be a purely mechanical change, and would make this file differ from the pattern in the neighbouring layouts. Arguments, casts and slot indices stay exactly as they are. That includes the (Sizeable) casts on ROW_HEIGHT, size64Dp and iconInset36Dp, the boxed Integer and Float locals, the ConditionalDrawable over the two DayNightDrawable backgrounds, and the DimensionValue built from the packed bottomMargin. The repeated cachedViewModel null checks stay too. Only the first one does any work, but removing them is not part of this task.

The edge cases are about overload resolution and completeness. LayoutFactory has to offer every method I call with the same parameter types. That covers layoutWidth and layoutHeight taking both Integer and Sizeable, and gravity and layoutGravity taking Integer. It covers focusable, singleLine, includeFontPadding and duplicateParentStateEnabled taking Boolean, and layoutWeight taking Float. It also covers text, textColor, backgroundDrawable, layoutMarginStart, layoutMarginEnd, layoutMarginBottom, visibilityToggleGone, id, orientation, and the textViewBinder, frameLayoutBinder and linearLayoutBinder methods. If any of these resolved to a different overload, a size or visibility could silently change, so I want to check that each one binds to the intended method.

Because the ViewAttributes import goes away, every remaining use in the file has to move too, including the outer card section further down. Otherwise the file will not compile. Those later parts still need a look. I am not changing CarBindings, TextStyles, CarIcons, or the Node array sizes. The comments stay as they are: they describe the layout, not the helper class.

A test should pin down that the layout tree is unchanged. Each array should have the same length and contents at each index. The row should be focusable only when CarApiHolder reports a touchpad, and should pick the background that matches. The badge frame should be narrower than the text frame's start margin, and the card's width and height should be equal. Title and subtitle should both have zero height and weight 1. The action frame should disappear when isActionVisible is false. Comparing the produced node tree against the one built before the switch probably gives the strongest check.